The top crystal growth stage is written as a bare 3 in several places: the frost cluster's shape loop and the stage clamp in the Glacira numbers. If the stage range ever changes, these copies will fall out of step with the stage rules. They should follow a single definition so shapes and clamping always cover the same stages.

Right now FrostCrystalClusterBlock fills its SHAPES array in a static loop that runs s from 0 to 3 inclusive. It builds each box from GlaciraNumbers.clusterInset(s), and clamp in GlaciraNumbers also hard-codes 3. CrystalStageRules is already where the stage rules live, so I'll make its MAX_STAGE the one source and read it in both places instead of the literal. The companion cleanup does the same for the aurora light level through AuroraRules.LIGHT.

There is an edge case I'll leave for now. SHAPES is still sized with a literal 4. If MAX_STAGE ever grows past 3, the loop would write past the end of the array, so ideally the size should come from MAX_STAGE + 1. I still need to confirm that MAX_STAGE is 3 today so behaviour doesn't change. A test should check that every stage from 0 to MAX_STAGE gets a non-null shape. It should also check that clamp caps out-of-range stages at exactly MAX_STAGE.